Several click handlers in this listener call into helpers and a fragment type that probably no longer match what the project provides. The storage-permission flow reads the stored document path through the wrong helper, the "close other tabs" action and the tab-switcher tap both assume a specific tabs-fragment type with an `activity` field and a `selectTab` method, and these calls need to work again. Both tab actions should reach the hosting browser activity through the standard fragment API. The permission callback should still receive a content URI built from the last path segment of the SD-card path.

Today the permission branch fetches the stored path with `FileHelper.getDocumentPath`, keeps only its last segment, appends it to the external-storage documents root and hands the result to `resultCallback15`. Any failure is reported as null, so the callback always gets exactly one call. Case 5 casts `obj2` to `TabsFragment`, reads its `activity` field, clears tabs and then shows the chosen `WebViewFragment`. Case 6 casts to `TabsFragment` and calls `selectTab` with the holder's absolute adapter position. The sibling edits move to `PermissionDialog`, `CursorUtils` and `ReelsApi.favoritesService`, so I take these references to be stale against the classes the project actually uses, and I'll align this file with them.

For the path, I'll switch to `StorageHelper.getSdCardPath` and keep the rest unchanged: the last-segment URI building, the try block and the null-on-failure contract. For the tab actions, I don't want to depend on a concrete tabs-fragment type at all. A plain `Fragment` plus `requireActivity()` cast to `BrowserHomeActivity` gives me `clearTabs`, `getTabs` and `showTab`, which case 5 already uses. Case 6 then becomes `showTab(getTabs().get(position))` rather than delegating to a `selectTab` on the fragment. That moves the selection logic into the activity calls I already depend on. `requireActivity()` throws when the fragment is detached, unlike reading a field, so a click after detach now fails loudly in `requireActivity()` rather than at the `clearTabs` call on a null field.

A test should check that case 5 leaves only the chosen fragment attached and shown. It should also check that case 6 shows the tab at the holder's absolute position, and that the permission callback gets the expected `content://` URI from the SD-card path's last segment, or null when reading the path throws.